Several places in the app and its tests pass bare numbers where Android expects named flags. Examples are the mode for the "ustawienia" preferences, the receiver export flag, PendingIntent flags and the activity-launch flag. Readers cannot easily tell what each number means. These should be spelled as the framework's named constants, and behaviour must not change.

Right now the test helper Screens.start() opens the "ustawienia" preferences with mode 0 to mark onboarding ("wprowadzenie") as done. PreferencesStore and SettingsScreensTest also pass 0. UpdateAction uses 4 for registerReceiver, 167772160 for the PendingIntent flags and 268435456 for addFlags. Each literal matches a named constant: 0 is Context.MODE_PRIVATE, 4 is Context.RECEIVER_NOT_EXPORTED, 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Swapping them for the constants keeps the values identical, so runtime behaviour does not change.

In Screens I only need the android.content.Context import plus the constant. The risk is a wrong value in the mapping, especially the combined PendingIntent flags, so I check each one against its constant. The Intent cast on getParcelableExtra is unnecessary and can go. Other spots may still pass literal flags and are worth a search. No new test is needed. The existing screen tests should still pass, which confirms the preferences file still matches.